The one-time SQL script that seeds the database on first run is read from a QTicklet folder at the root of shared external storage. That location depends on broad storage access, and it is not a folder that belongs to the app alone. The script should instead come from a QTicklet folder inside the app's own external files directory, and the old shared location should be ignored. The file being read should also always be closed, even when one of its statements fails to execute.

Right now DsSetup builds DEFAULT_SCRIPT_PATH and NEW_SCRIPT_PATH as field initialisers from Environment.getExternalStorageDirectory() plus "/QTicklet/sql_script" and "/QTicklet/sql_scripts". insertFromFile reads the first file line by line, runs each line with db.execSQL, counts the lines, closes the reader and renames the file to the second path so it runs only once. The shared root needs storage permissions on newer Android, and any app with those permissions can put a file there, so I want the script to come only from the app's own area.

Both paths need a Context, so they cannot stay field initialisers. I keep them final, leave them declared without values, and assign them in the constructor, which already takes a Context for DmDatabase. Each one becomes a File under context.getExternalFilesDir(null), so the QTicklet/sql_script layout stays the same. After this, nothing in the file uses Environment, so its import goes. getExternalFilesDir can return null when storage is unavailable. With a null parent, File falls back to a relative path, so the file probably just won't be found. That case is worth a look.

Separately, if execSQL throws partway through, the reader is never closed today. I wrap the read loop in try/finally so insertReader.close() always runs. The rename still happens only after the loop finishes without an exception, so a failed script is not marked as done.

The test should put a script in the old shared folder and expect insertFromFile to return 0. It should then move that folder to the app's external files dir and expect 2, with two SETUP rows. It should also check that sql_scripts exists under the new folder and that a second call returns 0.